Playlist status reporting in the playlist manager service is off in three ways. When loading a playlist file fails, the status stays at LOADING, so listeners never learn that it failed. When expanding a playlist finishes, the audio service is told about the unexpanded playlist rather than the expanded one. When expansion is cancelled, it is reported as an expansion error. All three should report what actually happened.

In loadPlaylist, after loader.open, a cancelled loader and a failed loader both return null right away, and the doc comment says both leave the status at LOADING. For cancellation that is fine, because the user asked for it. For a failure it leaves the UI waiting forever. I'll call updateStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed(), just before the early return, and reword the comment so it describes cancel and fail separately. Callers of loadPlaylist that set their own error status on null probably need a look so the error isn't reported twice.

In the expansion block, the success path sets EXPANDED but then passes p to AudioService.onPlaylistExpanded. p is the input playlist and can even be null, given the later p != null check. The service should receive expanded, which is also what gets saved. The else branch currently treats every non-success as ERROR_EXPANDING and broadcasts an error, even when expansion was cancelled. Guarding it with !cancelled keeps cancellation quiet, matching how loading treats cancel.

Tests should cover three cases. A failing loader leaves the status at ERROR_LOADING. A successful expansion passes the expanded playlist to the service. A cancelled expansion produces no error broadcast and no ERROR_EXPANDING status.